The connection thread has two fields whose names say the wrong thing. The HTTP channel field is called a "bind" transport, but it carries everything when a proxy is used and only send requests otherwise. The heartbeat interval from settings is stored under a name that suggests a polling period. Anyone reading the connect, close and keep-alive code can easily confuse the two intervals and the two transports. Both fields should be renamed to say what they hold. Behaviour must stay exactly the same.

Today ConnectThread keeps two transports. activeTransport is the HttpChannel when proxied is true, and a SocketTransport otherwise. A second field, bindTransport, always holds an HttpChannel. In the proxied case it is created with 1 or 2 depending on polling and is the same object as activeTransport. In the direct case it is created with 1 and is opened alongside the socket in the connect path. send enqueues requests on it, and both close paths shut it down only when it is a different object from activeTransport. Nothing about "bind" describes that role. The field is simply the HTTP channel, so httpChannel is the honest name.

The int field pollSeconds is a second source of confusion. It is loaded from settings.config.heartbeatInterval and then multiplied by 1000 into hb in the run loop. The comment says that a value of 0 or less turns off keep-alives on the direct socket. In the same loop there is a separate local called poll, which starts at 0, and the class also has a polling boolean for the HTTP mode. A field named pollSeconds that actually holds the heartbeat is misleading next to those. Renaming it to heartbeatSeconds matches the config name it comes from and the hb local it feeds.

I am keeping this a pure rename. I considered reworking the two-transport setup, for example by not keeping a separate reference when proxied. I reject that because the identity comparison activeTransport != httpChannel is exactly what stops a double close, and changing ownership would risk behaviour. The constructor arguments 1 and 2 stay as they are, and so do the heartbeatInterval > 0 flag passed to SocketTransport and the null check before closing. I also update the keep-alive comment so it names the new field. Both fields are private, so no outside callers depend on them. Other files are not changing in the same effort, though, and they still need a look to make sure nothing reaches these names through reflection or similar.

Since behaviour must not move, a test should pin down the observable effects. In proxied mode, closing should close the shared channel once, not twice. In direct mode, closing should close both the socket and the HTTP channel. send should enqueue only while activeTransport is open. A heartbeatInterval of 0 should produce no keep-alives.